The two places in ClickActionListener that build a ClassScheduleModelNew and hand it to addClass (on OnlineClassListFragment and on OnlineClassListFragmentNew) no longer compile. Each call passes two extra trailing arguments, an int and a null, that the ClassScheduleModelNew constructor does not accept. Adding an online class from either list is therefore broken. The calls should compile again and should still send the same shift, class, subject, section, group, batch, semester and class-year values as before.

Both click branches currently build the model with thirty real field values followed by a large int (1064304640 in one branch, 711983104 in the other) and a trailing null. That extra pair looks like a defaults mask plus a marker argument. Neither matches any parameter of ClassScheduleModelNew that the call can reach, so the source fails to build. The same pattern shows up in the other model constructions that are being fixed alongside this one: TcCcRequestModel, StudentForMarksReqParamNew and CasTypewiseSummaryModel. My fix is to drop the mask and the trailing null, so each call passes exactly the thirty field values. I won't chase a generated defaults overload, because that overload isn't meant to be called from here. Nothing else in either branch changes. The listener null check, the uninitialized-property throw and dismissing the dialog after addClass all stay as they are.

The part I need to check is behaviour. With a mask, any position whose bit was set got the constructor's declared default instead of the literal passed. After the fix, the literal nulls, zeros and empty strings are used as they are. I still need to confirm that the declared defaults for those positions match what is passed, probably null for the nullable ones. If they don't, I should pass the default values explicitly. A test should check that addClass receives a model carrying shiftId, selectedClassId, subjectId, the section value, classGroupId and, in the second branch, batchId, semesterId and classYearId. It should also check that the dialog is dismissed afterwards.